The transfer-route search in the fragment scopes its plan query by the logged-in user's id, but route results depend on the user's city. The request should carry the city name instead, and the fragment should match the common net-client and list-adapter calls that the other query screens use.

Today `doInBackground` sends the fragment's start and end names and coordinates to `netClient.queryTransferPlans` with `accountInfo.getUserId()`. On success, `onPostExecute` calls `resultAdapter.setData` with the plans, hides `historyListView` (8) and shows `resultListView` (0). The user id says nothing about where the route is, so it is the wrong scope for the query. The sibling tasks (PlanQueryTask, TransferFilterQueryTask, RoutePlanTask) are moving to a single `queryLine` call keyed on `getCityName()`, and their adapters to `setList`. I'll switch this task the same way rather than keep a fragment-only query method, so every route search hits one endpoint with one shape.

The success and error branches stay as they are; only the adapter method name changes. TransferFilterFragment's `queryRoute` needs to build this task, so the task has to be reachable from there. The city name may be null if account info isn't filled in yet, which still needs a look. A test should check that the request carries the city name, and that a successful result fills the result list and swaps the two lists' visibility.